The list screens (message, favorites, downloaded, installed, subscribed, fans, exp and pay records) wrap the already-public inherited recyclerView in static helper methods. These duplicate accessors add noise and extra indirection. Callers should reach the view directly, with the helpers and their imports gone.

MessageListFragment has two static methods, getPlaceholderView and getRecyclerView. Both return the same fragment.recyclerView, which it inherits from BaseRecyclerFragment. The callbacks already read fragment.adapter directly, so recyclerView is probably reachable the same way. The helpers hide nothing and only give callers two names for one field. Other screens have the same pattern under names like recyclerViewOf, getFailureView and getListRecycler. So I plan to delete them and point each caller, such as MessageListRequestCallback's onNg calls and the onFailure handlers, at the field. Making the field private with a single accessor would be the other way, but the base classes and adapters already rely on direct field access.

Dropping the helpers leaves the HMRecyclerView import unused, so it goes too. Every static caller has to be rewritten or the build breaks, and I still need to search the project for remaining references. Behaviour does not change, since onNg gets the same code and msg. A build plus a failing-request check that the error placeholder still appears is enough.